The generated tile page objects, including the locations list view tile, wrap every element lookup and every click in an explicit cast to the type named in the class argument. The casts repeat what the argument already says, clutter each getter, and let a mismatch between the declared return type and the requested class slip through to runtime as a ClassCastException. Each getter and click method should instead return the element or page type it asks for without a cast. Behaviour stays the same, and the tile classes should be consistent with each other.

Right now every getter in this tile except get_Entries follows one pattern. It calls getOrCreateProperty with a name, an id, an optional PCFElementScope and a class literal, and then casts the result to that same class. This holds for the list view getter, the _viewMore action, the paging control, the checkboxes, the addressHeader and nameHeader headers, and the per-row address, name, _Select and _ViewDetail elements. The click methods do the same thing with clickThis: they pass PCFLocation.class or AccountFile_Locations.class and then cast the result back to that type. Each cast names the type twice.

The casts are needed only because the lookup methods were typed loosely. I expect the base-class signatures of getOrCreateProperty and clickThis to take a Class<T> and return T, but I still need to check the element base class. If they do, the compiler infers the return type from the class literal, and every cast here is redundant. If they do not, that signature change has to go in first or alongside this one, because without it the cast-free returns will not compile. The other tile classes change in the same way, so this is a cross-cutting cleanup and not a fix specific to this file.

I am removing the casts instead of leaving them or adding typed wrapper helpers in each tile. With the casts gone, the class literal becomes the single place that states the type. If someone later changes a getter's return type without updating the class argument, the compiler rejects it; today the cast hides that mistake until the test runs. A per-class helper would only move the duplication elsewhere. I keep the scopes, ids and names exactly as they are: ListView for the list view, ListViewHeader for the headers, and null for row cells and actions. Scope is what separates a header from a same-named row cell, and that must not change.

There are a few cases to check. getaddress returns ValueElement and passes ValueElement.class, so inference lines up. The name cell's click goes to AccountFile_Locations and the view-more click overrides a parent click to return AccountFile_Locations, so the inferred type has to match the overridden return type. It does as long as clickThis returns the type of its argument. get_Entries returns IteratorEntriesWithPaging<entry>. In the policy contacts tile its cast is dropped while a raw IteratorEntriesWithPaging.class is still passed, so it probably compiles with an unchecked conversion. I need to look at how this file's get_Entries body reads and whether it needs the same treatment or a suppression. The click methods split their argument across lines, and I leave that formatting alone.

Beyond this file, the account contact, policy contact and current activities tiles get the same edit, and there are probably more generated tiles. If these classes come from a generator, its template also has to stop emitting the casts, or they will return on the next regeneration. That is worth confirming.

Since behaviour should not change, the main check is that everything compiles without new unchecked warnings beyond the existing entries case. After that, the existing tests that open this tile should still resolve the list view, the headers and the row cells, and clicking a name should still land on the account locations page. A targeted test could fetch the address header and the address cell of a row and assert they resolve to different elements, which confirms the scopes came through intact.